Crash reports go out through a transport field typed as `d1_2`, an unclear androidx.lifecycle type. The send call also goes through an opaque `g(...)` and private request and priority classes. That makes the sending path hard to read and hard to keep in step with the real transport library. The sender should hold and call the actual data-transport API, so report delivery reads plainly and stays correct.

ReportSender stores its transport as `d1_2` and takes it that way in the constructor. Each report is wrapped in a `delivery.TransportRequest` with `Priority.HIGHEST` and handed to `transport.g(...)` along with a SendResultCallback. That is the real datatransport scheduling path, but none of the names say so. I'll type the field and constructor parameter as `com.google.android.datatransport.Transport`. I'll build the event with `Event.ofUrgent(report.event)`, since an urgent event is the library's own way to express the highest-priority request. Then I'll call `transport.schedule(...)`. The 2000 ms "recent" check against `createdAtMillis` on elapsedRealtime stays as it is.

This can't be changed alone. SendResultCallback has to implement `TransportScheduleCallback` with `onSchedule`, and it has to use `trySetException`/`trySetResult` on the TaskCompletionSource instead of `b`/`c`. Its forced-send thread, which used `LatchTask`, should call `ForcedSender.sendBlocking(sender.transport, Priority.HIGHEST)` and then count down the latch, which needs the field to be a real `Transport`. Callers that construct ReportSender also need a look, because they probably pass a `d1_2` today. A test should check three things: a scheduled report completes the task with the report, a schedule error fails the task without waiting, and only sends within 2000 ms of construction block on the forced send.